The constructor of SavePlaceYesClickListener names its radio button parameters radioButton and radioButton2, which says nothing about which field each fills. The parameter names should match the firstButton and secondButton fields, so callers and readers can see the intended argument order.

Right now the constructor takes a SavePlaceInMapActivity, two RadioButtons called radioButton and radioButton2, and a Dialog. It assigns them to activity, firstButton, secondButton and dialog. The behavior is fine. The problem is that the generic names hide which button goes where, and a caller could easily swap them without noticing. Naming the parameters firstButton and secondButton makes the mapping clear at the signature and in IDE hints. It also makes the assignments read plainly as this.firstButton = firstButton.

I am only renaming the parameters. Parameter names are not part of a Java call site, so callers that construct this listener keep compiling unchanged. Order, types and field assignments stay the same. Renaming the fields or reordering the arguments would touch the public surface for no gain. This is a rename with no effect on behavior, so I don't need a new test. Existing behavior around onClick should still hold.